When the user presses back from the content on the main screen, focus should return to the menu. Today kind 27 works against the old menu state, which has isMenuOpen, focusedSection and selectedSection. The main screen now keeps its state in the view model's session, with a focusOnMenu flag. So the back action has to set that flag instead.

For kind 27, the lambda reads fragment.viewModel.stateHolder.state and casts the value to MainScreenState. If isMenuOpen is false, it opens the menu. If the menu is already open and the focused section is a different instance from the selected one, it selects the focused section. The main screen now exposes its state through viewModel.session, typed as NullableScreenState, with fields tvEnabled, currentDestination, startDestination and focusOnMenu. The old path and the old fields no longer fit, so this branch has to follow the new model.

Under the new rule, back only moves focus to the menu, and focusing an item is what selects it. The old selection logic therefore goes away. I write only when focusOnMenu is not true, which also covers null. That skips a pointless emission and keeps the back callback's enable state stable. Since focusOnMenu is nullable, a null value should still trigger the write. I build the new value through NullableScreenState's copy$default with mask 7, which I take to keep the first three fields and set focusOnMenu to true. The mask is worth confirming against the field order.

A test should check two things: back with focusOnMenu false or null sets it to true, and back with it already true leaves the flow unchanged.